Waiting on the AR asset download should give callers the module path the download reported, because they open the AR module from that path. Today it hands back a Boolean, which does not match what the download actually reports: a path on success, an error message on failure, and progress in between. The AR route handler also only navigates home instead of handling the route it received. The AR panel data coming from Flutter (switch port config and port infos) needs a Gson that understands the switchboard enum and string types so it can be parsed.

Right now `awaitAssetDownload` collects `assetDownloadFlow` and keeps whatever item came last, typed as `Boolean?`. That flow is a `Flow<Any>` built with `callbackFlow` over `assetDownloadFlowCoroutine`. It sends the module path on success and the error message on failure, and it ends when that scope closes. So the last item is not a Boolean, and it may well be an error string. Callers need the path.

I'll change the return type to `String?`. While collecting, I'll record a value only when the item is a `PathSuccess`, taking its `path`. I won't simply keep the last item, because an error message or progress item would then be read as a path. This gives three cases to keep in mind. If the flow emits nothing, or only errors, the result is null. If a success is followed by an error, the earlier path still stands. If there are several successes, the last one wins. The non-suspending download entry point should launch `assetDownloadCoroutine` with the force flag false and a null producer scope, since nothing consumes items there. I still need to check that this function accepts a null scope.

In the route handler, the launched block should call `handleRouteCoroutine(host, arguments!!)` instead of `navigateHome`. The `!!` will throw inside the coroutine if the arguments are ever null, so I need to check that the route always carries them. The early `return true` when no FragmentActivity is in front stays as it is.

For parsing the panel data, I'll add a lazily built internal Gson taken from `ProviderSupplier(23)`, cast unchecked to `() -> Gson`. I should confirm that supplier really yields the shared Gson with the switchboard adapters. Other call sites move along with this: `HPCFlutterEntry` now imports `TypeToken` and `SwitchPortInfo`, probably to parse the port infos with this Gson. Several providers also take `List<*>` and cast inside. Tests should pin down four things: `awaitAssetDownload` returns the last `PathSuccess` path, it returns null when no success arrives, error items never overwrite a path, and a sample port-info list round-trips through the new Gson.